On the results screen, the score lists nested under each chapter row do not stay with their chapter. Once several chapters are drawn, the rows show the scores, times and test ids of whichever chapter was rendered last. Each chapter row should always list only the scores of its own sub-chapters, so learners see and open the right results.

Today ResultsChildAdapter keeps three parallel lists as fields: score, createTime and testId. It also builds a single ResultsChildTestAdapter in its constructor. Every getView clears those three lists and refills them from the current chapter's getSub2List entries. Every row probably hands that same adapter and those same lists to its nested list. So rendering row N overwrites what rows 0 to N−1 display, and the nested lists end up mirroring the last chapter drawn. Clicking an inner entry probably resolves to the wrong testId too.

I could copy the lists before passing them on, or cache one child adapter per position. The simplest correct fix is to make score, createTime, testId and the ResultsChildTestAdapter locals created fresh in each getView call. Each row then owns its data, and they stay parallel by index as before. This costs a small allocation per getView, which is fine for a short chapter list. A recycled convertView simply gets the new adapter for its new position. The existing get(0) on getSub2List still throws IndexOutOfBoundsException on an empty sub-list, and I leave that as is. A test should render two chapters with different scores. It should then check that the first row's nested list still shows its own scores and times, and that the test ids it uses are its own.